The graph puzzle stage view no longer matches the puzzle model it drives. The model now exposes its graph data and its interaction operations under different names. As a result, the stage's listen button, actor taps, drag-to-connect gesture and ordering-mode switch call members that no longer exist, and the stage fails to build. Bring the stage back in line with the model so every interaction behaves as it did before.

Right now GraphStageView reads `model.graph` and calls `GraphPuzzleView.countActors` in its constructor. The listen button calls `model.onListen()`. An actor tap calls `onQueueToggle` while ordering and `onActorTap` otherwise. Both a completed drag between two actors and `setOrdering` call `model.resetAttempt()`. The puzzle model has moved to a different vocabulary: the graph JSON lives in `data`, the node count comes from `nodeCount`, and the operations are now `chooseSource`, `placeNode`, `toggleSelectedEdge` and `clearSelection`. `toggleEdge` keeps its name. The fix is to point each call site at the matching new member.

I am keeping the local field names `graph`, `actorCount` and `actorViews`. Renaming them would spread the change with no effect on behaviour. One thing to confirm in the model: `clearSelection` should reset the same pending state that `resetAttempt` did. If it only clears the selected actor and no longer resets a partial ordering, the order of calls in the drag handler (clear first, then `toggleEdge`) still works, but switching into ordering mode could keep stale queue entries.

I also need to check that `nodeCount` counts the same thing `countActors` did. Otherwise the number of actor views built changes. The tags "graph363-stage" and "gr363-source" stay the same, so any lookups that depend on them keep working. A test should tap the source button, tap actors in both modes, drag between two actors, and toggle ordering. It should check that each action reaches the intended model method and that toggling ordering leaves no stale selection behind.